The text helper still takes its language arguments through the old language interface and implementation classes. The surrounding code, including the language helper, the string equality checker and the SQLite base, now carries languages as the shared core language type. Callers holding the new type can no longer pass it straight into the text helper's normalisation, substring and Cyrillic-highlighting methods. The text helper should accept the same core language type as the rest of the app, so the migration compiles and stays consistent. Its behaviour must not change: Thai tone marks stay intact, and the Cyrillic highlighting rules stay the same.

Today `containedIgnoredCase`, `normilizeAndToLower` and both `shouldHighlightCyrillicChars` overloads take `ILanguage`. Internally they cast to `Language` to read `id` and `isLatinScript()`. The Thai check compares that `id` against `Language.THA.id` and decides whether only the Combining Diacritical Marks block is stripped. The highlighting method asks `_languageHelper.isCyrillicLanguage` about both languages. With a Latin-script UI it returns true unless the translation language is Cyrillic. With a Cyrillic UI it returns false. With no translation language it returns the negation of the UI check.

The need comes from the move to the core language type across the codebase. `LanguageHelper` now works with that type, and `StringEqualityChecker` stores its `mLanguage` and `_secondLanguage` fields as that type. The old interface is probably on its way out, so keeping it here would force conversions at every call site. I could add overloads or an adapter that accepts both types, but that keeps two parallel language models alive in one class. Retyping the parameters is simpler. I keep the method names and the rest of the logic exactly as they are. The `id` comparison and the `isLatinScript()` call move onto the new type, and `LanguageType.THA` replaces `Language.THA`.

The casts to the new type become redundant but harmless, and I leave them to keep the change mechanical. The import of the type appears twice, which Java ignores as a duplicate, so that does not matter. Null handling should stay as it is. A null `currentLanguage` in `normilizeAndToLower` still means the Thai path is skipped. A null `translationLanguage` still falls through to `!isCyrillicUi`. I still need to look at whether `isCyrillicLanguage` now takes the new type, and I need to update every caller of these four methods that still passes the old interface.

Tests should pin down the behaviour around the type change. "Café" normalises to "cafe" for a non-Thai language and for a null language. For Thai, tone marks survive. `containedIgnoredCase` returns false for blank substrings. A Cyrillic UI never highlights. A Latin UI with a Cyrillic translation language does not highlight. A Latin UI with a non-Cyrillic translation language does highlight. The one-argument overload matches the two-argument call with null.